The shared fragment base, the endless-scroll listener, the company model and the cache helper have been renamed. The company activities fragment still uses the old names, so it no longer builds. It needs to move to the current names and keep behaving exactly as before. The "more" footer must still appear near the end of the list and hide away from it. Fetching more activities must still refuse companies that are missing or not submitted. Errors must still show as dialog -7. The loader must still open the list at today's activities. Sibling fragments are being moved the same way.

The fragment subclasses ActivitiesFragment and uses a set of helpers that now have different names. Its EndlessScrollListener overrides onShowMore and onHideMore to show or hide the more footer. onGetMoreClick calls startCommunication(true, 0, company.id). invokeMethod casts getCommunicationHandler() to CrmSyncHandler. It rejects companies that fail isSubmitted() and reads company.cimIntRef. Errors go through showMessageDialog(-7, -1, ...). The loader reads an activitiesDao from DateUtils2's cache helper and calls queryCompanyActivities. None of these names match the current API, so I map each one to its new name. The listener callbacks become onNearEnd and onAwayFromEnd. The fetch call becomes fetchData and the handler getter becomes getSyncHandler. On the company, isSubmitted becomes hasCimIntref and the field becomes cimIntref. showMessageDialog becomes sendEvent, and queryCompanyActivities becomes queryByCompanyId.

I rename the calls and leave the logic alone. Adding adapters or keeping the old names as aliases would only put off the cleanup. The sibling fragments for contacts, opportunities, notes and the contact search dialog are moving to the same names. Doing this file the same way keeps the calling style consistent across them. The cache helper now exposes the activities DAO under the field name companyTypeTable. The name is unclear, but the contact and opportunity activity loaders read the same field as an ActivitiesDao, so I follow them.

There are a few edge cases. Command 0 reads its arguments by position, and objects[1] must be the company's local id as a long. I need to check that fetchData passes its varargs to invokeMethod in the same order startCommunication did. Otherwise the cast or the company lookup breaks quietly. CompanyContactsFragment still treats a cimIntref of 0 as not submitted. hasCimIntref probably uses the same rule, but I should confirm it so both fragments reject the same companies. The -7 and -1 arguments for the error stay as they are. I also need to confirm that sendEvent shows the message the way the old dialog call did. The epoch-day count and the cursor position logic in the loader are untouched.

A test should pin down four things. First, the listener toggles the footer at the end of the list and away from it. Second, a company that does not exist, or has no cimIntref, gives the matching string resource as its result. Third, a submitted company reaches the request with its cimIntref and name. Fourth, the loader returns the company's activities and computes the same starting position as before, counting the activities dated before today.